The four log writers for payment, receive, buy and sale build their INSERT statements by gluing each value into the SQL text and adding quote marks by hand around some of them. This breaks when a text value holds an apostrophe, turns a missing value into the word "null" inside quotes, and leaves whether a column is treated as text or number up to easy-to-miss quoting. Log rows should be written exactly as given, whatever characters they contain. The columns, the value order, the server-side log time and the returned result must all stay the same.

Each of the four background tasks gets the next `logno` with `WebUtil.getSqlResultInt`. It then builds one long INSERT string and passes it to `WebUtil.getSqlExec`. Some values are concatenated bare and others are wrapped in single quotes. In the payment and receive logs, `p[3]`, `p[8]` through `p[11]` and `p[12]` are quoted. In the buy and sale logs, `p[1]`, `p[4]`, `p[5]`, `p[12]` and `p[13]` are quoted. `logtime` comes from `DATE_FORMAT(now(), '%y%m%d%k%i%s')` inside the statement itself. The task then returns `{result, p[13]}` or `{result, p[14]}` so the caller can pick up the extra trailing argument.

The problem is that the values are turned into SQL text. A subcode, date string or `regucode` that contains an apostrophe ends the literal early, and the statement fails or does something else. A null object becomes `null` bare, which is a real NULL, or `'null'` when quoted, which is not. The hand-placed quotes also have to be kept in step with the column list by eye. That is easy to get wrong when a column is added or moved.

I want to keep the SQL text fixed, with one `?` for each value, and pass the values separately in order. That way the driver or the backend handles typing and escaping. I could instead add a helper that escapes quotes and keep concatenating. But that still leaves the quote placement by hand and the `'null'` problem, and it repeats the escaping logic four times. Placeholders remove both problems at once, and the statements become shorter and the same shape in all four places.

This relies on `getSqlExec` accepting the SQL plus trailing varargs and binding them by position. No other file is part of this work, so I expect that overload already exists. I still need to check its signature and how it binds, especially whether it passes the values through as objects or converts them to strings first.

Counting matters here. Payment and receive need thirteen placeholders, for `logNo` and `p[0]` to `p[11]`, then the `DATE_FORMAT` call, then one more for `p[12]`, which gives fourteen bound values. Buy and sale need fourteen placeholders, for `logNo` and `p[0]` to `p[12]`, then the date call and `p[13]`, which gives fifteen. The `DATE_FORMAT` call stays as SQL so that the log time is still taken on the server. Its `%` signs must stay literal, so the helper must not treat the SQL as a format string. The return arrays keep `p[13]` and `p[14]` as before. Values that used to go in bare, such as amounts, are now bound as whatever objects the callers pass. If a caller passes numbers as strings, the database will coerce them, so I should check that this gives the same stored values.

A test should write one row per log type with an apostrophe in a quoted field such as `subcode` or `regucode`, and check that the stored text matches the input exactly. It should pass null for a nullable column and check that it is stored as NULL, not the text "null". It should confirm that every value lands in the right column, with no shift from a miscounted placeholder. It should check that `logtime` is still filled from the server clock. Finally, it should check that the returned array still carries the result and the trailing argument.